The composable replay lambdas import Function1/Function2, Composer, the changed-flags helper and Unit from packages that are not the real Kotlin and Compose runtime ones. They should use the real runtime packages so these classes resolve and link against the actual libraries.

ActionDispatcher switches on kind. Case 0 calls ComposeScreensKt.FilterList and every other value calls MissionUiKt.MissionReminderCard. Both calls pass the captured $actions and $action, the composer, and a flags value that goes through ComposableHelpersKt.updateChangedFlags, with 7 for FilterList and 1 for MissionReminderCard. The trouble is the imports. Function1/Function2 come from a bare functions package, and Composer and the flags helper come from R, which is probably not where the runtime defines them. I want them to come from kotlin.jvm.functions and androidx.compose.runtime, where updateChangedFlags lives on RecomposeScopeImplKt. Unit still imports from stdlib.Unit here, and whether that is right still needs a look, since other files move theirs to kotlin.Unit.

I am only remapping names. Each call's arguments and constant flags stay exactly as they are, so behaviour does not change. The same fix has to go into the sibling lambdas: EffectLambda, ItemLambda, StatusScreenLambda, ItemActionHandler, CachedImageLambda and others. In those, `changed | 1` and the raw or updated changedOther have to be kept as they are. A compile-and-link check against the real runtime artifacts is the main test. A useful extra check is that kind 0 still dispatches to FilterList with flags 7.